UploadCallback still refers to the HTTP client's callback, call and response types through unclear short names (e_2, d_2, b0_2 in package o9), even though the code around it now uses the library's real names. It should use the standard OkHttp types so it compiles against the client and reads clearly.

UploadCallback implements e_2 and overrides onFailure(d_2, IOException) and onResponse(d_2, b0_2). Each handler posts a runnable to the main looper: UploadFailureRunnable with the exception, or UploadResponseRunnable with the response. The code that builds requests is moving to okhttp3.Call, Callback, Request and Response, and UploadResponseRunnable is being moved to take okhttp3.Response. That makes the o9 short names here a mismatch: the callback would not fit the Callback that the request code expects, and the response could not be passed to the runnable. The fix is to implement okhttp3.Callback and to change both override signatures to use Call and Response.

The behaviour should stay the same. Both results are still reposted to the main thread, and the fields exportChoice, remotePath and resultText are unchanged. The enqueue site and UploadFailureRunnable still need a look to confirm they agree. A test should check that a mock failure and a mock response each reach the main looper with the exception or response unchanged.